Every call that opens the "EBIBLIA_SETTTINGS" preferences passes a bare 0 as the mode argument. That makes the intent hard to read and easy to get wrong. The mode should be stated explicitly as private access at every call site, while the same stored values keep being read.

In GeneralFragment the settings are opened with getSharedPreferences("EBIBLIA_SETTTINGS", 0), and the same literal 0 shows up in MenuFragment, CustomBroadcastReceiver and in two places in EBibliaHomeActivity. 0 is the numeric value of Context.MODE_PRIVATE, so behaviour doesn't change. The bare number just hides what mode is meant and invites someone to pass a different integer later. I'll replace it with Context.MODE_PRIVATE. GeneralFragment and MenuFragment don't import android.content.Context yet, so both need that import. The other files reference Context directly, and I'll confirm their imports compile.

I'm keeping the misspelled file name "EBIBLIA_SETTTINGS" exactly as it is. The comment warns that changing it would orphan stored values, and MenuFragment hands the same name to PersistentUtil. The keys and defaults stay untouched: FONT_SIZE 12, NIGHT_VISION "style.css", ORIENTATION "AUTO". A test only needs to confirm that a previously saved value, for example FONT_SIZE, is still read back after the switch.